The activity's field that holds the bound activation service is called `ttsService`, which suggests a speech service and misleads readers. It should be named for what it holds, an activation service, and the test that checks the binding should keep passing.

Today `ActivationServiceConnection` casts the binder to `ActivationServiceBinder`, takes `getService()`, and stores the result in `gui.ttsService`. If that is not null, it adds the gui as an observer on the connector. On disconnect it removes the observer and clears the field. The field's type is `TTSServiceActivation`, but the name `ttsService` reads as a general TTS service. In the same activity there is also a `tts` object that gets `shutdown()`, so the two are easy to mix up. I am renaming the field to `activationService` and keeping its behaviour the same.

Every reference to the field has to change together. That covers the connection callbacks, the observer removal in the activity's teardown, and the `assertSame(activation, gui.ttsService)` assertion in `BrinetecGuiTest`. The field stays package-private, so the test can still read it. I should search the project for any other use of `ttsService`. The test only needs to confirm that the bound service ends up in the renamed field.